Device command callbacks misbehave in two ways. A command that succeeds can still have its timeout fire afterwards, which reports a spurious busy failure after success. When a callback matches no known command codes, the timeout path crashes instead of reporting the failure. Every command should end with exactly one clean outcome, success or failure, and never a crash.

In DeviceCallbackWrapper, a result with errorType of 0 posts MSG_SUCCESS to the handler, but nothing cancels the pending MSG_TIMEOUT. If the timeout later fires, onMessage calls onFail with BUSY_ERROR, so the caller probably sees onSuccess and then a failure. The fix is to call handler.removeMessages(MSG_TIMEOUT) just before sending MSG_SUCCESS. The error branch goes through onFail, and it still needs a look whether onFail already clears the timeout. The second bug is in the timeout branch, which reads getCodes()[0]. getCodes deliberately returns an empty array for a null or unmatched callback, so that read throws an index exception.

I prefer guarding the read at the use site over making getCodes return a placeholder key. The empty-array contract is documented, and the comment says onFail discards the code anyway. So I fall back to 0 when the array is empty and update the comment in getCodes to match. Tests should pin two things: a success followed by the timeout delay produces no failure, and a timeout with an unmatched callback reports BUSY_ERROR without crashing.